In the triangular pyramid solver, the triangular cross-section through the apex (formed by the pyramid height, a lateral edge and the lateral height) gets the wrong length for its base side. That side lies in the base triangle and should be the base triangle's altitude. The solver currently passes a side-length value there, so every derived quantity is wrong: cross-section area, angles, missing edges. The base-altitude value should be used when it is known. When only the base edge is known, the altitude should be derived from it. Results should be correct wherever this cross-section appears.

In several places in `TriangularPyramid` the solver builds a helper `Figure` of `ShapeType.Triangle` for the cross-section through the apex. It fills in `HeightA` with the pyramid `height`, `SideB` with `lateralEdge`, `SideC` with `lateralHeight`, plus `Area` (`areaCrossSection`) and the angles `Beta` and `Gamma`. `SideA` is set to `sideLength`. This pattern appears six times: four local `io` figures and two assignments to `triangle0`.

The cause is geometric. In a regular triangular pyramid this section passes through the apex, a base vertex and the midpoint of the opposite base side. The lateral edge and the lateral height are two of its sides. Its third side runs along the base, from the vertex to the midpoint of the opposite side, so it is the base triangle's altitude and not a base side. Passing `sideLength` makes the triangle solver work on a figure with the wrong dimensions, and every value it sends back is wrong, even when each known input is correct. Since `height` is the triangle's `HeightA`, dropped onto `SideA`, `SideA` must be the segment along the base that contains the foot of the pyramid height. That confirms the base altitude.

The right value for `SideA` is therefore `baseHeight` when the solver already has it. Otherwise it can be derived from `edge`, which the formula treats as the base side of the equilateral base: altitude = edge · √3 / 2. I would build that with `Expression2.product(edge, MathUtils.fractionSqrt(3, 1), new RationalExpr(1, 2))` so it stays an exact symbolic expression, matching how other values are probably formed in the solver. The condition is `baseHeight != null || edge == null ? baseHeight : product`. This prefers a known `baseHeight`, computes from `edge` only when `baseHeight` is missing and `edge` is present, and yields null when neither is known. The triangle solver then simply treats `SideA` as unknown, which is fine.

I considered computing `baseHeight` once from `edge` earlier in the solve step and passing that variable at all six sites. That would change the state the rest of the solver sees, and that state may have its own rules about when `baseHeight` gets filled. That needs a look before I change it. An inline expression at each site fixes the cross-section without changing anything else. The cost is a repeated expression, which a small helper could later remove.

For edge cases: if both `baseHeight` and `edge` are null, `SideA` is null. Before, it got `sideLength`, which may have been non-null, so such a case now has one fewer input. That is right, since the old input was the wrong quantity. If both are known and disagree, `baseHeight` wins. I should also check that the figure's result is read back into `baseHeight` or `edge` consistently. Code that takes `SideA` back out of the solved triangle and stores it as a side length would now be wrong and needs the same fix. I also need to confirm that `edge` here really is the base side and not a lateral edge, because the √3/2 factor only makes sense for the equilateral base.

A test should pin down several cases. One: from the base edge and the pyramid height, the solver returns a lateral height of √(h² + (a√3/6)²) and a lateral edge of √(h² + (a√3/3)²). Another: from the base edge and the lateral edge, the solver returns the right cross-section area, (a√3/2)·h/2. A third: given the base altitude directly instead of the edge, results are the same. Each of the six code paths should be reached by at least one input combination, and the exact symbolic forms should be compared, not only numeric approximations.